The ageing report model is still built around the old finance application context. The neighbouring report models are moving to the common module handler and the shared client data cache, so this one cannot be built in the same way. The "Please select a row first." guard is also wrong: it tests a selection state rather than whether a row is selected. I want the ageing report to be created from the module handler and to resolve accounts, agents, groups and tax details from the client cache. It should keep its current rows, sums, sort order and title, and warn only when no row is selected.

Today AgeingReportModel takes an AppContext in its constructor and keeps it as `accounts`. Every account lookup for a row except the agent column goes through that field: the name used for sorting, mobile, description, city, tax details, and the agent named in the title. The account group name goes through `getTypeById`, and the agent column reads `getAccountAgents()` from ClientDataCache. The title border comes from the static `AppContext.createBorder`. AgentCommissionReport is switching to ModuleHandler in the same move, so this model has to accept a ModuleHandler too, or the two cannot be built the same way.

The simplest way to keep the many `accounts.getMessageById(...)` calls is to change only the field's type to ClientDataCache and fill it from `ClientDataCache.getInstance()` in the constructor. The ModuleHandler parameter then sets the constructor signature but is not stored. I could hold it and route lookups through it, but the agent column and the menu-state formatter already go to the client cache. Keeping one source for account data is more consistent. On the cache, group names come from `findAccountGroupById`, the agent column reads `getLedgerAccountsById()`, and the MSME field is `getMsmeNo`. The border comes from `ClientDataCache.createTitleBorder`. I still need to check that each of these exists on the cache and returns what the old calls returned.

The selection guard is a real bug. It shows "Please select a row first." when `getSelectionState() > 0`, which reads backwards. The intent is to warn when nothing is selected, so I test `getSelectedRow() < 0` and return early in that case.

After the rows are rebuilt, the model now calls `refreshColumns()` on the table panel instead of `setDataChanged(true)`. The amount columns depend on the ageing column names in the response, so a column refresh is what the table actually needs. I should check whether that call also repaints rows, or whether something later in the method does. I also set `agentColumns` to an empty list when it is declared. The constructor registers the model with the table, and the table calls back for columns, so the column count and names may be read before any report arrives. The old null would probably fail there.

Edge cases I want to keep as they are. Entries with an account id of zero or below still sort with an empty name. An agent id of zero or below still gives "All" in the title. The group name is still blank when the group id is not positive. Null mobile, description and city still show as empty strings. If no ledger account is found for the agent column, it still shows "No Agent". `getMessageById` on the cache must return the same ledger account records the old context did, or names will go missing. Callers that build this model with an AppContext also have to pass a ModuleHandler now, and those callers still need a look.

A test should check the core behaviour without a running server. It registers a LedgerAccount with id 7 in `getLedgerAccountsById()` and builds an ItemRateResponse of type "dtAgeingS". The entries are two for "30 days" (100 and 50) and one for "60 days" (25), all on account 7. Feeding that through a report panel, the test should check that there is one row for the account, that the "30 days" column sums to 150, and that the "60 days" column holds 25. That covers the per-column hashing and the cache-backed name lookup.